The UI tests each carry their own copy of the "wait until the worker threads move the canvas on" helper, and the copies disagree. The match test's version gives up sooner and only looks at the state number, so it can go on while a background task is still running. That leaves room for flaky checks straight after a wait. All tests should wait the same way: until the canvas shows the expected state and its pending task has finished.

Right now MatchTest has a private waitFor that polls up to 200 times with a 50 ms sleep. It stops as soon as c.state equals the target, then asserts the state. SaveTest has its own waitForState that polls up to 400 times and also keeps waiting while c.pausedForTask is set. So in MatchTest a wait for state 0 after the full time can return while the canvas has already switched state but a task is still paused mid-work. The form-points check that follows could then probably read a half-updated club.

The stricter SaveTest logic is the one to keep. I'll move it into Host next to press and paint as a single waitFor. The match, save and competitions tests all drive the canvas through Host already, so that is where shared navigation belongs. The same goes for CompetitionsTest's private home helper. The larger bound costs nothing when things go well, because the loop exits as soon as the condition holds. Requiring pausedForTask to be clear is a tighter condition than MatchTest uses today. The failure message stays the same: an assertEquals on the state once the loop ends, so a timeout still reports which state the canvas is stuck in.

Host needs a static import of assertEquals for this. The three local helpers go, and every call site, including the four waits in MatchTest, has to point at the shared helpers. GameState is also renaming ruleAt to getCompetition (and groupOf to leagueOf), so the todaysRound loop in MatchTest has to follow that rename too. The existing assertions should pin down the outcome: after the final wait, the club's form must hold exactly the points the result earned.